The view-model factories, LiveAdViewModel_Factory among them, are typed against an unclear single-letter interface `h.a.a` and odd names like `g.a.q.a`. That makes them hard to read and to wire into dependency injection. They should use the standard injection provider type and real RxJava type names so readers see what they depend on.

LiveAdViewModel_Factory implements `a` from `h.a.a`. It holds an `a<BumpAdRepository>` and takes one in its constructor and in `create`. Its get() calls `repositoryProvider.get()` and passes the result to `newInstance`. Nothing in the file explains what `a` is. It is used exactly like a provider with a get() method, so I will switch the import, the implemented interface, the field and both parameter types to `javax.inject.Provider`. The get() body and `newInstance` stay as they are.

Sibling factories need the same swap: ObvoVanViewModel, SoldOutAdViewModel, NotificationViewModel and CommentViewModel. Those also take `g.a.q.a`, which I read as RxJava's `io.reactivex.disposables.CompositeDisposable`. That reading still needs checking against the view-model constructors before I rely on it. Callers of `create` probably pass `h.a.a` instances today, so they need a look too. The raw `implements Provider` keeps get() untyped here, unlike NotificationViewModel_Factory's parameterized form. A compile check, plus a test that each get() builds a new view model from the current provider value, should pin this down.